The static inflate factories on our data binding classes, starting with CyleraEditViewplanListLayoutBinding, get back a plain ViewDataBinding from DataBindingUtil and then downcast it by hand. That cast is noise and hides the intended type. The factories should get the concrete binding type directly, the same way across all generated binding classes, and behave exactly as before.

Right now both inflate overloads in CyleraEditViewplanListLayoutBinding call DataBindingUtil.inflate with the type argument pinned to ViewDataBinding and then cast the result. One overload takes a root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably generic in its return type. If so, asking for ViewDataBinding just throws away type information that the call could carry, and the cast restores it. I plan to make CyleraEditViewplanListLayoutBinding the type argument and drop the explicit cast.

At runtime this is probably the same thing. Erasure means the compiler inserts a checkcast at the call site. So if the layout id ever maps to a different binding class, a ClassCastException still surfaces, which the comments in the sibling classes mention. The arguments and attach behaviour stay the same in both overloads, and so does bind(View).

The same edit has to go into every binding class that uses this pattern, such as CyleraLayoutBackBinding, CyleraMapHeaderBinding and CardPlaceInfoLayoutBinding, so they stay consistent. A test should inflate each layout through both overloads. It should assert that the result is the right binding class, and that the root is attached to the parent only when attachToRoot is true.